Case-insensitive search and match highlighting give wrong positions when the text contains characters whose lowercase form has a different length, such as "İ". The matched range then shifts, can cover the wrong characters, or can run past the end of the text and crash. Found indices and highlight spans should always point at the right characters of the original text.

Right now indexOfIgnoreCase lowercases both strings with Locale.ROOT and calls indexOf on the copies. The highlighting method does the same: it builds `lower` and `q`, finds matches in them, and sets ForegroundColorSpan ranges on a builder wrapped around the original text. That only works if lowercasing keeps every index in place, and it does not always. "İ" lowercases to two chars, so any match after it is off by one in the original. Near the end of the text a span can go out of bounds. The query's length can change the same way, so `index + q.length()` can be wrong even when the start is right.

I'll make indexOfIgnoreCase step through the original string and test each start with regionMatches(true, …), so results are original-text indices by construction. Highlighting will reuse it on the remaining substring and use query.length() for the span length. The cost is that multi-char case foldings like "ß" against "ss" won't match, which I accept. An empty query would loop forever, as it does today. The early return above probably handles that, but I should check. A test should search "test" in "İstanbul test" and get index 9. It should also confirm the highlight span lands on those characters without throwing.